The duration-splitting code in DateComponents is hard to read because the Calendar it walks is called tmpDate, the same name that holds the throwaway Date in the constructor. In countYearsLeftPart and countMonthLeftPart, a parameter called tmpDate is a Calendar that the helpers advance on purpose. Readers can easily take it for a temporary Date that nobody uses after the call. I want the naming to match the real types and roles. The years/months/days breakdown must not change. This matters because the helpers rely on a shared calendar advanced in order, and a misleading name invites mistakes.

The constructor now makes a local Date called tmpDate, sets a Calendar to it, and passes that Calendar to countYearsLeftPart and then countMonthLeftPart. Each helper checks daysLeft against getActualMaximum of DAY_OF_YEAR or DAY_OF_MONTH. While daysLeft is greater than the current maximum, it subtracts that maximum, adds one YEAR or MONTH to the calendar, and counts up. The existing comment already says order matters because both helpers consume daysLeft and advance the calendar. So the calendar is not temporary. It is shared state that carries the years step into the months step. Calling it tmpDate hides that, and the name clashes with the real Date local of the same name.

I'll rename the helper parameter from tmpDate to calendar in both methods, to match the local Calendar in the constructor. I'll also drop the separate Date local and pass new Date() straight to setTime, so tmpDate is gone entirely. I won't wrap the helpers in a new type or pass daysLeft explicitly. That would change how state flows, which is more than a naming cleanup needs. Behaviour must stay the same. The early-return conditions use strict less-than, and the loops use strict greater-than. I'll leave those comparisons exactly as they are, including the case where daysLeft equals a month or year length, which the loop does not consume. It is a pure rename, so nothing outside these methods should need edits. The parameter name is private to the methods.

If tests exist, they should pin down the breakdown for durations around year and month boundaries, for example exactly one year's days, one less, and one more. That way any accidental logic change during the rename would show. Since the calendar starts at the current time, such tests depend on the run date. They probably need care, or a fixed-clock seam added separately.